Each member row has a flag called "speaking", but it does not track whether that member is speaking. The member list and participant search screens fill it with whether the person viewing the list is the host, and the row holder uses it to decide whether a row can be clicked. The name misleads anyone reading that logic. The flag should be named for what it holds, with no change in behaviour.

Today MtMemListDTO keeps a boolean `speaking`, set through the constructor and `setSpeaking`. Both fragments set it with `setSpeaking(isHost)` next to `setSharing(isUnionHost)`, so the value is the viewer's host role, not anything about that member. MtMemListHolder then checks `isSpeaking()` first: when it is true the row is enabled and the arrow is shown. Read literally, that says "rows of speaking members are clickable", which is not what happens. I rename the field, constructor parameter, getter and setter to `viewerHost`, `isViewerHost` and `setViewerHost`, to match the existing `viewerCreator`. I am not adding a second field beside the old one, because two flags holding the same fact would drift apart.

Every user has to move together. That means the setter calls in MemberListFragment and ParticipantSearchFragment, and both `isSpeaking()` checks in the holder, including the `!isSpeaking()` in the viewer-creator branch. Constructor callers pass the value by position, so their argument order stays valid, but I still need to confirm they pass the viewer-host value there. `isSpeakingOrSharing` keeps its name and doc comment and now reads `viewerHost || sharing`. Its callers and wording still need a look. A test should show that the row is enabled with the arrow visible when the viewer is host, and that the other branches give the same results as before.